The UI views that display coupons use the project's own `Objects` helper from `org.tordevel.iqkit.util`. Guava already provides an equivalent `Objects` class. The views should rely on Guava's version so the codebase stops carrying and maintaining its own duplicate utility.

This coupon view, and at least one sibling view, currently import `org.tordevel.iqkit.util.Objects`. The code probably uses it for an equality or hash check, for example to skip rebinding when the same `Coupon` is set twice. Guava's `com.google.common.base.Objects` covers the common cases, such as `equal` and `hashCode`. Switching the import is enough, provided the call sites only use methods Guava also has with the same semantics. I still need to look at each call site to confirm that. If the in-house class has something Guava lacks, such as a `toStringHelper`-like or null-default method with a different name, that use needs rewriting rather than relying on the import alone.

I change the import rather than switching to `java.util.Objects`. That class requires API 19 on Android, and Guava is probably already a dependency. Other files still using the util class have to change together. After that, the util class can be deleted once no references remain. A test should confirm that binding an equal coupon behaves the same as before, including null coupons.